The Compose-hosting fragments, InstrumentMeasurementsFragment among them, each extend their own copy of a base fragment, imported from a scatter of unrelated packages. This makes their behaviour inconsistent and the code hard to follow. They should all share the one common Compose base fragment.

InstrumentMeasurementsFragment extends BaseBindingFragment from the N4 package, typed on ProjectRecordingViewModel. It imports ComposeFragmentBinding from B4 and renders RecordingsScreen, so it is really a Compose host that happens to sit on a binding-fragment base. Many fragments across the app do the same thing through different base classes: fragments.BaseComposeFragment, basefragments.BaseComposeFragment, screens.BaseComposeFragment and several local BaseBindingFragment variants. I'm moving the Compose hosts among them onto app.ui.base.BaseComposeFragment, which hosts the ComposeView that backs ComposeFragmentBinding.

For this fragment, the fix is to swap the import and the superclass and keep the ProjectRecordingViewModel type argument. The navArgs and UiState usage stay as they are. I still need to check that the new base exposes the same abstract members this class overrides, probably viewModel and a composable entry point. I also need to check whether the B4 ComposeFragmentBinding import is still used after the switch.

A test should confirm that the fragment still inflates and shows the recordings screen with its navigation args.